The buffer-parsing code for modem device records still casts the result of Service.byteArrayToInt to int, even though that helper already returns an int. These redundant casts add noise and trigger IDE warnings. Remove them across the parsers without changing parsing behaviour.

In ModemDevice_ArchAsyncInfo.FromBuffer, the fields _maxCount, _indexToWrite, _bits and _res0 are read as 2-byte values through Service.byteArrayToInt and wrapped in an (int) cast. _archCounter is read as 4 bytes through the same helper with no cast, and it compiles. That means the helper probably already returns int, so the casts do nothing. If the helper returned long, an uncast assignment to an int field would not compile. So I should confirm the helper's return type and the types of the fields, but the existing uncast line strongly suggests int.

I'll just drop the casts. I won't change offsets, lengths or the fixed return of 12. The same pattern exists in ModemDevice_ManufData for DeviceType, so I'll clean that up too. No behaviour changes, so existing parsing tests should pass as they are. A test that pins the four 2-byte fields and the counter from a known 12-byte buffer would confirm the values are the same.